Test classes that tap through the UI each reset the app's click-throttle timestamp by hand. Any test class that forgets can have its taps dropped as "too rapid" because of a tap time left by another test. Every app test should start with a clean throttle without repeating this setup.

Right now the `keep()` setup in `SettingsJobTest` reflects into `ClickThrottle`, makes `lastClickTime` accessible and sets it to 0L, so an earlier case's tap does not throttle this case's first tap. `LearningTestBase.forgetStatics()` does the same thing. The cause is that `lastClickTime` is static and outlives a single test, and each test runs on its own clock. That makes this a concern of the shared base, not of individual test classes. I'm moving the reset into the `@Before` setup of `AppTestBase`, next to the existing `PrefsUtil2` prefs reset, rather than keeping copies in each subclass.

`UserJobTestBase` probably extends `AppTestBase`, which I still need to confirm. JUnit runs superclass `@Before` methods before a subclass's, so the reset still happens before `keep()` looks up the user. With the reflection gone, `keep()` no longer needs `throws Exception`, and the `Field` and `ClickThrottle` imports go. The comment in `LearningTestBase` should drop the part about taps. The existing settings tests that tap first in a case should keep passing.